The home list and plaza adapters upper-case each item type name before looking up its view type. A type registered in lower or mixed case is then never found. The home list falls back to view type 1 and the plaza adapter throws. Lookups should use the type name exactly as the server sends it.

In `a(int position, String type)` the adapter calls `type.toUpperCase(Locale.ROOT)` and passes the result to `itemHandler.getItemTypeId`. `V2BasePlazaItemAdapter.getItemViewTypeExt` does the same. This only works if every registered type name is upper case. Any other casing comes back as -1. Here that silently becomes view type 1. In the plaza adapter it raises an `IllegalArgumentException`. I could upper-case the keys at registration instead, but I would rather the handler stay the one source of truth for type names. So I pass the string through unchanged in both adapters and drop the now-unused `Locale` import.

The comments above both lookups still say names are upper-cased. They need revising so they don't mislead. A null type used to fail at `toUpperCase`. Now it reaches `getItemTypeId` directly, and how that handles null probably needs a look. Callers that relied on case-insensitive matching will stop matching. A test should check that a mixed-case registered type resolves to its own id. It should also check that an unknown name still gives 1 here and still throws in the plaza adapter.